The UPI socket payment flow stores the merchant key in a field named txnId and the transaction id in a field named txnKey. Analytics events are only correct because the names are passed in that swapped order. The fields should carry what their names say, so the values cannot be mixed up later. Analytics output must stay the same.

Today SocketHandler assigns merchantKey into paymentHandler.txnId and txnId into paymentHandler.txnKey. SocketPaymentHandler copies both into LongPollingTask under the same names. Every buildEventJson call then passes txnId, txnKey in the merchant-key and transaction-id positions. The events come out right only because each name matches the wrong value. Anyone reading LongPollingTask or SocketEventListener would reasonably use txnId as the transaction id and get the merchant key. I could fix just the assignment in SocketHandler, but then every analytics call would send the values in the wrong order. So the field names and their values have to change together.

I am replacing txnKey with merchantKey and making txnId hold the real transaction id in SocketPaymentHandler and LongPollingTask. The copy into pollingTask and each buildEventJson call then pass merchantKey, txnId. SocketEventListener reads controller fields, so it also needs the new names. A test should check that the socket_connected, socket_disconnected and finish_using_http payloads still put the merchant key and transaction id in the same positions as before.